The Robolectric tests in UpdateTest and ZoomTest spell out fully qualified class names inline, for example android.app.Application, and ZoomTest has an import sitting out of order. This makes them harder to read and inconsistent with the rest of the suite. Tidy the imports so each class is referred to by its simple name. No behaviour should change.

In UpdateTest, the installed helper declares its local as android.app.Application even though the file already imports sibling classes like android.app.AlertDialog. It then takes the package manager's mutable PackageInfo through shadowOf and sets versionName. The inline qualified name is just noise. The same style problem shows up in ZoomTest. There, body() calls org.robolectric.Robolectric.buildActivity fully qualified, and android.content.Intent is imported at the bottom, after the app's own R import, instead of next to the other android.* imports.

The fix is purely cosmetic. I import Application, or Robolectric, and use the short name. I also move the Intent import into sorted order. The only thing to check is that neither file has another Application or Robolectric type that would clash. Nothing suggests one does. No new test is needed. The existing UpdateTest and ZoomTest cases should still compile and pass unchanged, and that is the real check.